The checkout screen still runs on the older request-screen base and its row list, while the cart, wishlist and address screens are moving onto the library screen base and a shared row list. Two parallel ways of sending store requests and drawing action rows are harder to keep working, and the checkout could drift from the other screens in how it loads and lists things. The checkout should sit on the same foundation as the rest. Its behaviour should stay as it is: the address and shipping-rate lists, the edit and set-default actions, place order, and applying a discount code or gift card.

Right now `CheckoutFragment` extends `RequestFragment`. It sends every store request through `send(what, bundle)`: 27 on refresh, 22 for the address list, 31 for place order, 35 and 45 for discount and gift card, 43 for the order without an SDK checkout, and 44 for rates, config and choosing a rate. It builds two `ActionRowAdapter`s. The address adapter's listener maps action `EDIT` to editing and `SET_DEFAULT` to setting the default, and it carries the labels "edit" and "set default". The rate adapter sends any tap to `chooseRate(position)`. Both lists are filled with plain strings through `setRows`.

The cart, wishlist and address screens are being moved to `LibraryFragment`. That class builds on `BaseFragment2`, whose `sendRequest` and `onDataReceived` talk to the store library. It also refreshes once its views are made, and it can open the login screen and refresh after the customer logs in. Those screens now use `RowAdapter`, and `RowAdapter.setRows` takes a list of `String[]` of three parts: a title, an optional second line and a third slot, with null meaning absent. If checkout stays on the old base and adapter, two request paths and two list adapters live side by side. I want checkout on the same footing as the others.

The move itself is mostly mechanical. I change the superclass to `LibraryFragment`, retype the two adapter fields and the `list(view, id, adapter)` helper to `RowAdapter`, and rename each `send` call to `sendRequest` with the same code and bundle. The constructor shape stays the same: a `(position, action)` listener followed by optional action labels. So the address adapter keeps its edit and set-default labels, and the rate adapter keeps none.

The rows are where checkout differs from the other screens. Its address rows are a radio marker plus the address text, and its rate rows are single strings. Wrapping each one in a `String[]{text, null, null}` at both call sites would be noise. I would rather give `RowAdapter` a title-only setter, called here as `setTitles`, that does that wrapping inside the adapter. Then `showAddresses` and the rate-listing code can keep building a `List<String>` as they do now. The cart and address screens, by contrast, do have a real second line: quantity and price, or "default". For them the three-part form is right, and it replaces the `"\n"`-joined strings they used before.

Some edge cases need to hold. The refresh keeps its `getView() == null` guard. It probably now runs from the base class once views exist, so I need to check that it does not send 27 twice. `placeOrderButton` is still enabled only when there are addresses. `chooseRate` still reports `unexpected_error` on a `JSONException`. The chosen-address markers ◉ and ○ are part of the title text, so they survive the title-only path. I also need to check that `LibraryFragment` still provides `request(...)`, `showMessage` and the `activity` field as `RequestFragment` did. If any of them moved, the checkout would not compile. Once no screen uses `RequestFragment` or `ActionRowAdapter`, they can probably go, but I'll search for other users first.

A test should show that the checkout sends the same codes with the same bundles as before. Place order sends 31 with an empty bundle. Apply sends 35 or 45 with the trimmed code under the apply tag. Tapping a rate sends 44 with that rate's JSON. The address rows should show one title each with no empty second line. Tapping the first and second actions on a row should reach edit and set-default for that row's position.